The "network unavailable" banner on the message screen never changes when the chat server connection drops or comes back. It should appear while the chat server is unreachable and hide once the client is online again. Otherwise users get no warning that messages cannot go through.

Today, when the client loses its connection, NetWork's disconnect path clears the ALG context's pojo and sets CacheUtil's network flag to false. When the server answers the online request (case 8 in ServerMessageProcessor), only the flag goes back to true. NetSubject, which shows or hides the registered banner views, is never told. So the banner on the message fragment stays at whatever state it started in. I will have both places call NetSubject's notifyObservers with false and true. I am not polling the cached flag from the fragment, because that would add a timer for something the connection code already knows when it happens. Those callbacks probably run on network threads, so notifyObservers has to post its visibility changes to the main looper rather than touching views directly.

The test should start with the banner GONE, stop the chat test server, and wait for VISIBLE. Then it restarts the server and waits for GONE again. Reconnection comes after an 8 s back-off, so the second wait needs a generous timeout.